The series page needs reworking. Episodes for a season should be listed by their own names. Picking a different season should actually switch the episode list to that season. Today the selection flow isn't properly covered: tapping another season and then opening one of its episodes to play isn't exercised end to end.

Right now the series screen keeps the chosen season as a nullable Integer in a plain remembered state. Each season button just sets that number, and the episode loop filters episodes whose parent index matches it. The test checks labels like "Folge 1: Ankunft" and clicks "Folge 2" in the default season. So it never proves that choosing "Staffel 2" swaps the list. I'm moving the season choice to an int-backed state that defaults to -1, meaning nothing is chosen yet, and to a shared action that also records the season's id. That way episode loading probably follows the selection, rather than only filtering what is already loaded.

Episode rows now show plain names like "Ankunft", "Ebbe" and "Nebel", so the assertions have to match titles rather than "Folge N:" prefixes. The related browse-screen test needs the same relaxation. In the test, the first season should show "Ankunft" and "Ebbe" but not "Nebel". Clicking "Staffel 2" should mark it with "▶ " and replace "Ebbe" with "Nebel". Opening "Nebel" should then reach "Abspielen" and start playback.